The message classes call `unknownFields()` as a function everywhere: in `newBuilder`, `equals`, `hashCode`, the default for `copy`, and the adapter's `encodedSize` and `encode`. The `Message` base type these classes extend probably exposes unknown fields as a property, so those calls either no longer resolve or rely on an accessor that is on its way out.

Every message class in the project, not only `AppState`, should read unknown fields the way the base type expects. Unknown-field handling must behave exactly as before: equality, hashing, copying, rebuilding and encoding.

Today `AppState` reads its unrecognised bytes through `unknownFields()` in six places. `newBuilder` copies them into the builder. `equals` compares them first, and `hashCode` seeds the cached hash with them. `copy` uses them as a default parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after tags 1 to 3. The class already passes `unknownFields` to the `Message` constructor, and the base type most likely holds it as a Kotlin property. So the fix is to read that property directly rather than call a function form.

I could add a small `unknownFields()` helper to each class, or a shared extension, and leave the call sites untouched. That would keep a second way of reaching the same value and hide the mismatch with the base type. Switching every read to the property is mechanical and leaves nothing to keep in sync.

One subtlety is `copy`. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to reach the property rather than the parameter. Elsewhere in the class body, an unqualified `unknownFields` should resolve to the inherited property. The constructor parameter is not a `val`, so it is not visible in member functions. Nothing else moves: the hash still starts from the unknown bytes and multiplies by 37, and `encode` still writes the unknown bytes last.

The same edit applies to `Query`, `Product`, `ItemLite`, `BCUChangedResponse`, `FileHit` and the other message classes. Any remaining call sites across the project still need a search.

Tests should pin down five behaviours:
- Decoding bytes with an extra tag and re-encoding keeps those bytes.
- `encodedSize` matches the encoded length.
- Two instances that differ only in unknown bytes are unequal, and equal ones hash the same.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` keeps the unknown fields.